The refill order list binding, like the other generated binding classes, delegates inflating and binding to static ViewDataBinding helpers named n and i. These names are unclear and probably do not match the helpers the data binding library actually provides, so the code is hard to read and may not build against the library. All of these classes should call the library's real inflate and bind helpers, with unchanged behaviour.

Today ViewRefillOrderListBinding has two deprecated inflate overloads that pass the inflater, R.layout.view_refill_order_list, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.n. Its deprecated bind(View, Object) casts the result of an unqualified i(component, view, layoutId). What n and i are meant to be is unclear. The arguments line up with ViewDataBinding.inflateInternal and the static three-argument ViewDataBinding.bind, so I am pointing the calls at those names. I am not adding n and i aliases in the base class, because that would keep the unclear names alive in every binding. Arguments, argument order and the existing casts all stay as they are.

One detail needs care. The unqualified bind(component, view, layoutId) call sits inside a class that declares its own bind(View) and bind(View, Object). Only the inherited static method takes three arguments, so overload resolution should still pick it. The same mechanical rename applies to the contact-us, ask-pharmacist, register, refer-and-earn, order and error-address bindings, and probably to further binding classes that still use n or i. A test should check two things. Inflating with a null root and false must return a detached row of this binding type. Binding a view inflated from this layout must return a ViewRefillOrderListBinding without a cast failure.